On the month calendar screen, changing the selected place in the month view model's state does not refresh the place the screen shows. The screen keeps the place it read first. It should follow the current place so the month view stays in sync with the chosen location.

Right now the remembered slot for the place is keyed on monthStateFlow, the MutableStateFlow object. That object stays the same for the life of the view model, so the key never changes. The only time the slot is filled is when it is empty. When that happens, the place is read straight from monthViewModel.state.getValue(). This is a one-off read with no subscription, so later emissions don't trigger recomposition and don't invalidate the slot. The result is that the first place sticks.

The fix is to collect the flow as state on every pass, using the existing a6.a_2.o helper on composerImpl, and take .place from it. That place value then becomes the key. When a new place is emitted, the composable recomposes, J sees a different key, and a fresh state is created with a6.a_2.F. Collecting alone would recompose the screen but still leave the remembered value stale, so the key must change too. Equality of PlaceData probably decides whether an equal-but-new place invalidates the slot, which still needs a look. A test should change the place in the state flow and assert that the screen shows the new one.